Across the Robolectric test suites, every call into a Cordova plug-in repeats the same two steps: build an AppHost.Answer for the activity, then look up the plug-in by feature name and run execute on it. Some tests wrap this in small private helpers that differ only slightly. The repetition makes the tests noisy and easy to get subtly wrong. Tests should be able to run a plug-in action in one step, the way the page would call it, and get back the answer that collects whatever the callback receives.

Right now each test builds an answer with new AppHost.Answer(activity), then calls AppHost.plugin(activity, feature).execute(action, args, answer). In DeviceInfoExtendTest this happens in the private call helper and again inline in locationDeniedAnswersZero, agreeingToTheTermsLeadsToTheOverlayPrompt and decliningTellsTheSdkAndStillAsksForThePhonePermission. PushPluginTest, ScanAndBluetoothTest and PushReceiptTest do the same thing, each with its own small variant. Nothing is broken. The pattern is simply spread everywhere, and a helper like PushReceiptTest's imageUrl exists only to wrap it.

I will add one static method to AppHost, next to plugin, that takes the activity, feature name, action and JSONArray args. It creates the Answer, runs execute and returns the answer. Because the plug-in's execute can throw JSONException, the new method declares that exception. I could give each test file its own helper instead, but that keeps the duplication I want gone. The harness class is already where plugin lookup and waitFor live, so this belongs there too. The method must return the answer right away and must not wait for a result. Some actions answer asynchronously, and locationDeniedAnswersZero needs to call denyInTedPermission after execute and before waiting. The permission-check tests also click dialogs after the call. So waiting stays with the callers, through AppHost.waitFor or by idling the looper as ScanAndBluetoothTest does.

Every call site changes to the single call. The call helper keeps its waitFor. PushPluginTest returns the new call directly. ScanAndBluetoothTest no longer needs its CordovaPlugin import. PushReceiptTest's imageUrl helper goes away and the asserts inline the call followed by message(). This is a refactor, so the existing assertions stay the same. The check is that every test still passes with unchanged behaviour, especially the ones that interact with dialogs or permissions between starting the call and reading the answer.